In the init-failure reporting path of LivenessSdk, the serialized result log is held in a local called `message1`. That name is easy to confuse with the nearby `message` and says nothing about what it holds. Give it a descriptive name so the send-or-store logic reads clearly, with no change in behavior.

After appending the failure event to ResultLog, the code serializes it with ResultLog.toLogString() into a local named `message1`. It then sends it to the host through sendDetectResult, stores it through ModelStore.saveResult, or does neither. Which happens depends on SdkConfig.isSendToHost and on how errorType compares with ErrorCode.LOAD_LIB_FAILED.code or `code`. Just above, a variable `message` is used to build the "failed_init:" event name. `message1` looks like a variant of that string when it is really the whole log, which is misleading.

I'll rename it to `logString` at its declaration and at its three uses, and leave the branching and conditions exactly as they are. This is a pure rename of a local in one method, so nothing outside the method is affected. The existing tests of the init-failure path, if there are any, should pass unchanged. They should still pin down which branch sends and which saves for the library-load failure case.